The live sync fetches and stores only the visitor's activity stream posts. It ignores which surveys the visitor has already submitted, so the app has no current record of them. The live sync should also bring in the submitted surveys, kept as fresh as the activity stream.

LiveSyncService keeps the set of tables that live data fills in LIVE_TABLES. Each of those tables is replaced whole when the server sends it. Right now the array holds only "activitystream". The class comment likewise says the service fetches just the activity stream's posts and then sends LIVE_SYNC_COMPLETED and REFRESH_BADGES. Submitted surveys are per-visitor and change as the visitor fills in forms, so they belong with the live data rather than the regular sync. The simplest fit is to add "submittedsurveys" to LIVE_TABLES and update the comment to match. The table then gets the same whole-table replacement, with no separate code path.

I still need to check that a "submittedsurveys" table exists in the schema under that exact name. I also need to check that the server's live payload uses that key. Otherwise the new entry probably does nothing, or fails against a missing table. A test should feed a live response that holds both tables and confirm each is replaced whole. It should also check that one without "submittedsurveys" leaves that table as it was.